Several screens each carry their own private copy of the same small helper: one that lists the categories minus the archived ones, and one that draws a label/value row. The duplicates can drift apart silently, and the category one in the product screen also reads the archived set again on every element it filters. Each of these should exist once and be shared, with no visible change to any screen.

The product screen defines a private `activeCategories(ctx)` that filters `loadCategories(ctx)` and calls `loadArchivedCategories(ctx)` inside the `filterNot` lambda, so the archived set is reloaded once per category. Another file already has `unarchivedCategories(ctx, archived)`, which does the same filtering but takes the archived set as an argument and loads it once. That function is private there. I'll make it `internal`, delete `activeCategories`, and pass `loadArchivedCategories(context)` at each of the three call sites: the initial `remember`, the ON_RESUME refresh, and the spot after a new category is saved. The result should be the same list in the same order, built-in categories first and archived ones left out. The one difference is that the archived set is read a single time per call.

The row helper needs the same treatment. The order detail view has a private `DetailRow` (12.sp label in onSurfaceVariant, value in medium weight), and the checkout file has a private `SummaryRow` with the same signature. I'll make `SummaryRow` internal, point Modal, Laba, Tunai and Kembalian at it, and remove `DetailRow`. Before that I still need to check that `SummaryRow`'s body styles text the same way, because otherwise the order detail will change appearance. The rule that Tunai and Kembalian appear only when `order.cash > 0` stays as it is. A test should check that an archived category does not appear in the product screen's picker, and that a newly added category does appear.